The midlet and game-core methods that GameCanvas calls have names that misdescribe what they do. The call that sends a numeric code to the peer in two-player mode is named as if it started a level. The call that switches the visible screen, the pause and notice menus, the wait timer, and the core's suspend and state-change calls are also named loosely. Reading the multiplayer protocol is harder than it should be. Please rename these so each name says what the call does, update every caller, and keep behaviour exactly the same.

Today GameCanvas uses midlet.startLevel(n) for every message to the remote player. That covers the popped-plus-dropped bubble count in gameMode 2, the idle and keep-alive codes 1002 and 1004, the time-carrying codes elapsed * 10 + 1000 and + 1001, the hide/show timeouts 1007 and 1009, and the replies in handleCommand such as answering threePoint with backPoint. None of these starts a level. Each one sends a value that the peer's handleCommand decodes. The name makes the protocol comments confusing. For example, one comment says the count "goes to midlet.startLevel", and that reads like a level change.

The cause is naming only, so I want a pure rename with no change in behaviour. startLevel becomes sendScore and showDisplayable becomes setScreen. showMenuAt becomes showMenuScreen, which still takes the same numeric screen ids (9, 10, 15 to 19). startIdleTimer becomes startWaitTimer, since it fires when the negotiation screen is shown in state 9. showAbout becomes showNoticeMenu, because it is the remote-paused branch of requestPause. showOptions becomes showPauseMenu. On the core, stop becomes suspend and setState becomes changeState. I considered leaving the old names as thin wrappers next to the new ones. I'd rather not, because two names for one send path is exactly the ambiguity I'm trying to remove. A clean rename also lets the compiler find every caller I miss.

In the mode-2 bubble-count branch, the call currently goes through Snood2.midlet instead of the midlet field that every other call in this class uses. I'll switch it to midlet.sendScore for consistency. That is only correct if GameCanvas.midlet and Snood2.midlet refer to the same instance. That is probably true, but I need to check where each is assigned before relying on it. Otherwise the count could go to a different object or to null.

Other files call the same methods. LobbyScreen calls showDisplayable in many places, and it must move to setScreen. It also calls game.game.resetState() and isOnlineMode(), which are getting clearer names too. resetState becomes resetScore, matching the resetScore calls already in GameCanvas, and isOnlineMode becomes isRemoteMode. I'll need to search the whole project for any remaining references to the old names, including comments, and fix the protocol comments in GameCanvas so they name sendScore.

The edge cases are about the values, not the names. The codes must reach the renamed method exactly as they do now. Values under 1000 must still be read as bubbles to add. A code's last digit must still select losePoint or winPoint, so 1234 ms must still become 13340. endRound's menu choices must still depend on gameMode and playType the way they do today. The order of operations in the mode-2 exit path is resetScore, send 1003, suspend the core, then change to state 19. restartGame does suspend, handleCommand(1003), then send 1002. Neither order should change.

A test should stub the midlet and record what sendScore receives. The third idle tick should send 1002. A completed round after 1234 ms should send 13340. A received 1004 should be answered with backPoint. Ending a round should call showMenuScreen with the same ids as before for each combination of win or lose, gameMode and playType. The test should also check that the mode-2 exit calls suspend and changeState(19), and that restartGame calls suspend, in the same order as today.